Logging in with an account that has no spouse and whose login response carries a top-level user ticket currently goes nowhere. The user is neither logged in nor sent to phone binding, because only the case without a top-level ticket is handled. Such a login should finish: use that ticket, remember the credentials, and show the bind page when the account has no bound phone. Otherwise the login should succeed.

In the no-spouse branch of the login result handling, the code checks whether `loginInfo.getUserTicket()` is empty. If it is, the code takes the first entry of `getUsersInfo()`, sets login type 2 and either routes to binding or calls `setLoginSuccess`. Binding goes through `callBack` when there is no unionId, or through `WebUtil.openBindAda` with bind type 1 for master users and 2 for others. When the top-level ticket is present, nothing happens in this branch, so the login silently stalls. I am adding the missing else branch rather than folding both cases into one path. The ticket source and the unionId/master logic only make sense for the `usersInfo` entry, and keeping the two branches separate keeps the existing behaviour exactly as it is.

In the new branch I set login type 2 and the top-level ticket on `userBean`, then pass it to `setUserInfo` and persist the phone and password through `mPresenter.insertOrUpdateDbData`, the way the other path probably does. If `loginInfo.isBindPhone()` is false, I use `callBack.callBack(0, false)`; otherwise I call `setLoginSuccess`. The comment gets a sentence describing this case. Tests should pin down both outcomes for a top-level ticket, bound and unbound, and confirm that the empty-ticket path behaves as before.